On the cash-on-hand screen, tabs overlap or show stale content after the activity is recreated. This happens, for example, after rotation or after the system kills the process and the user returns. The framework restores the fragments that were added before, but the activity builds new ones and adds them to the same container, so duplicate fragments stack up. After recreation, the screen should show exactly one flow, cash-in and cash-out page each, just as it does on a fresh launch.

In onCreate, the activity takes the fragment manager and calls flowPage(). The three page methods each start a transaction and call hideFragment. If the matching field (mFlowFragment, mCashInFragment or mCashOutFragment) is null, they create the fragment with getInstance and add it to R.id.fl_cash_on_hand with no tag. Then they show it and commit with commitAllowingStateLoss. After recreation the fields start out null, but the fragment manager has already restored the old fragments into the container. So flowPage adds a second FlowsFragment, and hideFragment can't hide the restored copies because it only knows about the fields. The result is overlapping, visible fragments.

The fix is to make the old instances findable and reuse them. I'll pass a tag when adding each fragment: "flow", "cash_in" and "cash_out". Right after getting mFragmentManager in onCreate, I'll fill the three fields with findFragmentByTag and casts. On a fresh launch these lookups return null and the existing null checks create new fragments as before. After recreation the fields point at the restored fragments, so the null checks skip the add, and hideFragment can hide them correctly. I could instead skip flowPage when savedInstanceState is non-null, but then the fields stay null and hideFragment still misses the restored fragments. Tag lookup fixes both problems. The lookups must run before flowPage, which they do.

A test should rotate or recreate the activity while each tab is shown. It should check that the container holds one fragment per tag, and that only the page being shown after recreation, the flow page, is visible.